The renderer field `originalTexture` does not hold the original image. It holds the 1024×3 float lookup table (the two ease curves plus the white-balance LUT) that the shaders sample. The name misleads anyone reading the render, heal, auto-colour and watermark paths. It should be renamed so the name says what the texture holds, with no change in behaviour.

Today `WhiteBalanceMath.applyPreset` writes three float rows into `renderer.originalTexture.pendingPixels` with one component: `CurveTables.easeTable`, `easeTableAlt`, and the computed LUT. `onDrawFrame` uploads it as a 1024×3 texture. It is then handed to effect renders, the white-balance pass, the curve program, the watermark `drawPass`, `HealJob`'s min reduction and `AutoColorJob`'s colour-space pass. The comment in `applyPreset` ("Assign to original texture") and `HealJob`'s remark about combining with "the original image" show that the name already confuses readers. I want `lutTexture`, because it names what the data is rather than where it came from.

This is a pure rename of a public final field, so every reference has to move together: the `EditRenderer` declaration and its uses, `WhiteBalanceMath`, `AutoColorJob`, `HealJob`, and the test. The `applyPreset` comment should be reworded to match. The `HealJob` comment probably needs a look too. The existing `EditRendererTest` should keep pinning the same facts through the new name: one component, three rows, the sample values, and the 1024×3 size after `upload()`.